Several callbacks and setters in the user, privacy-settings, search, publish and text-holder code use placeholder parameter names such as s, str and o. These names don't say what the value is, which makes the code harder to read and review. The parameters should get names that describe their content, with no change in behaviour.

In UserManager the ResponseObserver callbacks take onError(String s) and onSuccess(LoginResult o). The bodies call logout and pass these values to saveToken via o.getData().getToken(), UserInfoResult.setMessage and ToastDialog.setMessage. A reader has to look at the body to learn that s is an error message and o is the login result. The same pattern shows up in PrivacySettingsViewModel (str), TextHolder's setters (str), ScreenCarViewModel.search (s) and PublishManager.uploadOssFile (o). I'll rename them to message, result, text, label, hint, description, keyword and path, and update every use inside each body. The recursive retry call in uploadOssFile needs updating too.

The only real hazard is shadowing. Renaming s to keyword in search collides with the keyword field, so every field access there must keep the explicit this. Otherwise the equality check would compare the parameter with itself and paging would never reset. setText has the same issue with this.text. Behaviour should stay identical. A test worth pinning down is that search resets page to 1 when the keyword changes and keeps the current page when it doesn't.